The frame overlay ignores the opacity the user sets, because it is drawn without its alpha. Choosing the "normal" effect also leaves earlier color filters on the dress and frame. Frame opacity should show on screen, and "normal" should really reset every layer.

In Draw2d, filter ID 0 clears the color filter on hair only, so a warm or other effect stays on the dress and frame after the user picks "normal". The frame-drawing path computes alpha and sets it on paint3, but the frame drawable itself never gets that alpha, so its own alpha stays unchanged. I will clear the filters on dress and frame too, each guarded against null the same way hair already is. I will also call frame.setAlpha(alpha) next to paint3.setAlpha. That seems simpler than routing the frame through paint3. When flt > 0 the alpha is forced to 255, and that rule should stay.

The MainActivityTest cases need to change to match. After picking a photo, the pixel check should become assertColor. Then SetFrameOpa(100) should give a screen pixel with alpha 100. In the effects test, going back to normal should give exactly PHOTO at that point, where before it expected the filtered color.